Callbacks tied to TransactionDetailFragment keep a reference to its companion through a Google measurement helper type with an unclear name, `x_2`, read from a field called `helper`. That couples UI code to an unrelated library internal and makes the code hard to follow. The reference should use the fragment's own companion type, with behaviour unchanged.

Right now each branch of the switch in CallbackRunner reads TransactionDetailFragment.helper into a local typed as x_2, imported from com.google.android.gms.measurement.internal. Then it calls detachSecondPresenter on the parent fragment and returns. The local is never used. The read probably only matters because reading a static field can trigger class initialization. So the fix is to keep a static read but aim it at TransactionDetailFragment.Companion, typed as TransactionDetailFragment.Companion. Then the foreign import can go. I keep the read instead of deleting it, because dropping it could change when the class gets initialized.

The same pattern shows up in ResultForwarder, ActionLauncher, HostFragmentAction, MultiLambda, InvoiceDetailAction and ValueProvider. Those need the same switch. In ValueProvider, the x_2 listenerFactory read from EmployeeListHost in case 14 goes away completely instead of being retargeted. Other fields named helper, ENTRY_FACTORY or listenerFactory still need a look. A test should check that both branches still call detachSecondPresenter exactly once.